In the training skills tutorial screen, a successful save can be undone: when the screen stops, the player's general points and average go back to the values from before the save. Saved changes should stick. Also, a missing server response in the training call should not crash the screen.

The fragment records generalPoints and average when its view is created. onStop writes those values back onto the player if nothing was saved, so that unsaved tutorial spending is rolled back. The save path sets saved to true, but it leaves the snapshot fields holding the values from view creation. Any later path that clears saved or reaches the restore would write stale pre-save numbers over the saved ones. It is simpler and more robust to refresh the snapshot than to rely only on the flag. So on save I copy player.getGeneralPoints() and player.getAverage() into the fields before setting saved, and I widen the field comment to say "or last saved".

Separately, in the training response handler, the else branch calls trainingOpsResponse.getError() even when trainingOpsResponse is null. I guard that branch with a non-null check. A test should save and then stop the fragment, and check that the player keeps the saved points and average. It should also check that a null response causes no crash.